The personal-info screen no longer compiles against the current framework and shared app APIs. Several things it relies on have been moved or renamed. The API listener interface now lives in a different package, and section views expose their root view under a new accessor. The permission helper's request entry point has a new name, the listener's failure callback has been renamed, and the preferences getter for the user's display name is now a full-name getter. The screen needs to build again and keep working exactly as before: sections render, the camera permission prompt fires, failures reach the caller, and the user's name shows.

This fragment builds three sections, account, sign and profile. Each one fills a section object with InfoItem rows and then asks the section for its view with getContainer(). It adds that view to contentLayout and walks its children by index to attach click handlers. For the avatar it asks for camera access through PermissionHelper.request with a PrivacyCallback. Its network call goes through an ApiListener whose failure method is onError, and that method forwards to callback.onError. When loading user data it reads the name with AppPreferences.getName(uid).

All of those names have changed in the shared code. ApiListener now sits in com.obdera.frame.callback, next to ResultCallback. The section classes expose getRootView(). PermissionHelper's entry point is requestPermissions. The listener's failure hook is onFail. The preference getter is getFullName. Because the fragment passes an anonymous implementor of ApiListener, the old onError override would no longer override anything once the interface renames it. The class would then fail to compile as abstract-incomplete, so the method itself has to be renamed, not just its call sites.

I am only repointing references, not changing behaviour. The ResultCallback passed in still receives callback.onError(error). That interface is separate and keeps its own method name, so the inner call stays as it is. The ViewGroup casts and child indexing still assume that getRootView() returns the same container getContainer() did. I should confirm that in the section class, because the child-index click wiring breaks silently if the root is a wrapper. I also need to check that getFullName returns the same stored value getName did, and not, for example, the nickname. The line right after it sets the nickname separately from PageExtra.getUserName().

Other callers of these renamed APIs across the project need the same updates. The field-name mapping in the new modify helper uses "fullName", which is probably consistent with the preference rename. Tests should cover three things. First, each section renders with the expected child count. Second, tapping the avatar triggers the permission request. Third, a failed request delivers its error string through callback.onError, and the displayed name comes from the full-name preference.